Agenda sessions show their start and end times in the device's time zone. An attendee in another zone sees an event's schedule shifted away from the times the event publishes. The agenda should be able to show each session at the event's own local wall-clock time.

Today an AgendaItemList holds sessions whose startTime and endTime are DateTime values. Display code probably renders them in the device zone, so a session at 9:00 in the event's zone shows as some other hour on a phone elsewhere. I want a way to get the same list re-expressed in a given TimeZone. Each session's instant converts to that zone and its wall-clock time is taken. That local time is then re-anchored in ZoneId.systemDefault(), so anything that formats in the device zone still prints the event's hours. The re-anchored moment no longer matches the real instant. This is acceptable only because the result is for display.

Sessions have no copy-with, so I round-trip through JSON. I take JSONObject(event.toString()), overwrite "start_time" and "end_time" with offset date-time strings, and rebuild a Session. This assumes Session.toString() emits parseable JSON with those keys, which still needs a look. Items that are not Session pass through unchanged. Tests should pin a known instant and zone to the expected wall-clock output. They should also check that non-session items survive, that the original list is untouched, and that order is preserved.